In pollBookingRequest, the else branch names its local session id `sessionId2`. The number suffix reads as if a first sessionId exists, and there isn't one, which confuses anyone reading the cancel logic. Rename it to plain `sessionId` and leave behaviour unchanged.

The else branch of pollBookingRequest reads the session id from the confirm-booking view model. If that id is null it substitutes an empty string. It then passes the value, along with the literal "2", to cancelRequestRide on the finding-driver view model. The local holding the id is called `sessionId2`, but no other `sessionId` sits beside it in this branch. The trailing digit therefore suggests a distinction that doesn't exist and sends a reader hunting for a counterpart. It may also be confused with the "2" argument next to it.

I'm renaming the local to `sessionId` and keeping everything else as it is. I'm not inlining the expression into the call. A named value keeps the existing comment about the null fallback meaningful, and it keeps the call readable. Both uses of the variable sit within the branch, so the rename touches only the declaration and the argument. Nothing outside the function refers to it.

Since this is a pure rename, any test should just confirm that cancelRequestRide still receives the session id, or an empty string when it is null, together with "2".